When the connection pool for a key is replaced, for example because the configured database changes, connections opened by the old pool can still be handed back to the new one. The new pool then keeps them as idle and hands them out again, so callers silently work against the previous database. A pool should only ever reuse connections it opened itself, and any other connection given back to it should simply be closed.

Today a Pool takes a connection from its idle deque or opens a fresh one with DriverManager.getConnection(url, user, password). On release, its only check is whether the connection is already in idle, which guards against the double release from EMailMonitorJob. Anything else is probably queued as idle. So when a pool is replaced while a connection from the old one is still out, that connection probably reaches the new pool on release and gets reused under the new URL. Nothing records which pool a connection belongs to.

I'll have each Pool remember the connections it opens in a set guarded by the same idle lock. On release, after the double-release check, a connection that is not in the set is closed rather than kept. Comparing URLs is not an option because a Connection doesn't reliably report the URL it was opened with. I'll back the set with a WeakHashMap so that connections which are never returned don't pile up in it. A test should release a connection from the old pool into its replacement and check two things: the connection is closed, and the next getConnection opens a new connection to the new database. It should also check that a double release is still ignored.